The race screen no longer builds against the rest of the game. It still talks to a menu object, a game-loop object and a centre-x field on the MIDlet that are not there any more; the MIDlet now holds a `GameScreen` as `gameCanvas`, plus `frameTask`. The race needs to read the chosen car and mode again, show its pause and countdown graphics centred, and hand control back to the menu when it is paused or finished. Digit keys should also steer and pause on phones that map no game action to them, as the menu screen now allows.

Today `RaceCanvas` reads its settings through `game.menu`. It uses `carColor` to pick the player sprite and to share the remaining colours out to the rivals, and `gameMode == 1` to decide whether rivals exist at all. The mode check sits in `createSprites`, `resetRace`, `paint`, the rank calculation and `update`. On pause or finish it calls `game.menu.prepare()`, writes `menuItems[0]`, `selectedIndex` and `screen`, clears `game.gameLoop.state` and makes `game.menu` current. The pause text and the four countdown images are centred with `game.centerX`. The MIDlet now declares `gameCanvas` as a `GameScreen`, along with `menuCanvas` and `frameTask`, and `ScoreForm` and `GameScreen` already use the names on that screen: `state`, `countryItems` and the board's `scores`. So `RaceCanvas` is the piece still written against the old layout.

The fix is to point every access at the objects that exist. Car and mode come from `gameCanvas.carIndex` and `gameCanvas.modeIndex`. Menu re-entry becomes `gameCanvas.loadImages()`, `mainMenuItems[0]`, `menuIndex` and `state`, followed by `frameTask.mode = 0` and `setCurrent(game.gameCanvas)`. The state values keep their meaning: 3 for the paused menu, 24 for a scored mode-1 finish and 26 otherwise. That matches the 24-to-29 flow that `GameScreen` uses when it compares `menuCanvas.score` against the board. For the horizontal centre I use `game.offsetBottom`. The name is unclear for an x coordinate, so I still need to check that it holds the screen's half width and not some vertical offset. Otherwise "PAUSE" and the countdown lights will land in the wrong place. I am keeping these direct field accesses rather than adding accessors, because the other classes already reach into `gameCanvas` the same way.

The order of the finish path matters. `unloadImages()` has to run while `finished` is still true, so `paint()` never touches a released image. Only after that do I reload the menu's images and switch displays. I keep that sequence exactly, and I keep `exiting = false` in place. The pause path also keeps its `System.gc()` between unloading race images and loading the menu's images.

The second issue is input. `keyPressed` and `keyReleased` switch on `getGameAction(i)` but list raw codes such as 50 as cases. When a device maps no action to a digit, `getGameAction` returns 0 and those digit cases never match. I will switch on the game action when it is non-zero and on the raw code otherwise, the same expression `GameScreen` now uses. A mapped action still wins, so the behaviour on devices that map digits does not change. The separate checks for -7 and 35 that toggle pause sit outside the switch, so they are unaffected.

One edge case: the fallback calls `getGameAction` twice, which is harmless. It also means a raw code equal to a small action constant could collide, but key codes for digits are 48 to 57 and soft keys are negative. Rivals are only created when `modeIndex == 1`, and every rival path checks the same field. So reading the mode from one source everywhere keeps `rivalSprite1` from being painted while it is null.

To test this, first check that it compiles. Then start a race with each car index in both modes: the player gets the right colour, and rivals appear only in mode 1. Pause and exit, and check that the menu shows "Continue Game" with state 3. Finish in each mode and check for state 24 or 26 with "Start Game". Confirm that the countdown is horizontally centred. On an emulator where digits map to no action, check that the digit keys steer and that releasing them stops turning.